The product grid on the index page and the other list converters parse server JSON through a library whose classes and accessors have unclear names (e, b_2, a_2, g, j, i). The parsing logic is hard to read, review and extend. The grid converter should read the same response fields through fastjson's named JSONObject and JSONArray API. Anyone reading the converter should then see plainly which key is fetched and as what type. The grid's contents and order must stay exactly as they are today.

Today the case 3 branch of IndexDataConverter2 parses getJsonData() and takes the outer "data" object, then its inner "data" array. For each element in order, it reads id, sid, name, img_url, product_price, sales and shelf_time, and it prefixes img_url when it lacks "http". All of this goes through one-letter accessors, so only the key strings say what is read. The other converters use the same unclear calls: GoodsListConverter, IndexClassifyDataConverter and ThreeClassifyDataConverter also have the same shape, while ShopCartDataConverter reads its "data" array directly from the root object.

I map each call one to one. a_2.b becomes JSON.parseObject, d becomes getJSONObject, e becomes getJSONArray, and a(i) becomes getJSONObject(i). The g, j and i accessors become getInteger, getString and getDouble, matching the int, String and double locals they already feed. I am only swapping the API, not reshaping the loop or the null checks. That keeps the existing behaviour: a missing outer or inner "data" adds nothing and leaves ENTITIES as it is. Elements still map one entity each, in order. The PatchProxy hooks and everything after the field reads stay as they are.

The sibling converters need the same rewrite at the same time so the whole module uses one JSON API. Their imports must change too. One point still needs a look: getInteger and getDouble return boxed values that are unboxed into primitives. How a missing numeric field behaves should be compared with the old accessors rather than assumed. A test should feed a two-item response and check order, field values and the image prefixing. It should also check that a response missing either "data" level returns the list unchanged.